The vault's shared helpers have several names for the same operation, and each screen uses a different one. The vault image viewer asks for "secure" and "vault" directories. Other screens ask for "encrypted", "internal/external" or "vault/storage" paths, and preference reads have three or four spellings. This makes the code hard to follow, and it is unclear whether two calls really do the same thing. Each helper should have one consistent, descriptive name, and every caller should use it. Behaviour must not change: the same paths, the same saves and the same record deletions.

This screen sets two fields in onCreate. secureDir comes from AppUtils.getSecureDir() and vaultDir from AppUtils.getVaultDir(this). When a granted SAF tree is present, unhiding an image goes through AppUtils.saveToDocumentFile. Deletion looks up AppUtils.vaultFolderName inside the granted tree, and the database row is dropped with imageStore.deleteImageRecord. Other screens reach the same two vault locations through different names. The gallery uses getEncryptedDir and getVaultDir, the home screen uses getInternalVaultPath and getExternalVaultPath, and settings uses getVaultPath and getStoragePath. Each caller seems to have picked an alias when it was written, and the helper class kept all of them.

I don't want to add more wrappers or mark the old names deprecated, because then the drift just continues. I'll pick one name per concept. The location that is always available becomes getPrimaryVaultPath(), and the one that needs a Context becomes getSecondaryVaultPath(context). The folder-name field becomes the constant-style VAULT_FOLDER_NAME. The document-tree write becomes saveToFolder. The row delete on the image store becomes deleteImage, and the preference readers collapse to getStringPref. Then I move every caller over. In this file that is a straight substitution at each call site. The comment in the delete path that names the vault folder also needs updating, or it will point at a name that no longer exists.

The main risk is that two aliases only looked alike. Before I delete any old name, I need to check that it resolved to exactly the same thing as the name that replaces it. The case that matters most here is that getSecureDir and getSecondaryVaultPath's counterpart line up: secureDir must still be the primary location and vaultDir the context-dependent one. If they were swapped, the move back out of the vault would read from one place and write to the other. In the same way, deleteImage must still take the full vault path string, including its extension, because the comment says records are keyed that way. The delete has to keep running before the lists shrink at _position. saveToFolder must keep returning false on failure, so that destinationCreated still gates the findFile lookup by bare name.

Other files move in the same pass: the settings screen, the gallery, the home images screen, and probably the login screens and whatever else reads preferences. Sort-order queries on the database are also getting descriptive names. All of this has to land together, because removing an alias breaks any caller that still uses it. I'll search for each old name to make sure none remain.

There is little new behaviour to test, so a test should pin down equivalence. getPrimaryVaultPath and getSecondaryVaultPath should return the same strings the old getters returned on a given device. After a move back out of the vault, the image store should have no row for the vault path. With a granted folder, the saved file should be findable by its bare name. A full build is the first check that no caller was missed.